The city text watcher on the edit-profile screen reads a flag named cityValid and calls getViewModel, yet the flag's real job is to suppress city searches while the field shows the picked city. The naming misleads readers. The watcher should say what it means, with no behavior change.

Today the watcher checks activity.cityValid. While it is true, any text that differs from the city input's tag clears the flag and nulls activity.city, but no search runs. Once the flag is false, every change launches a new search in the view model's scope, fetched through getViewModel, and earlier searches are not cancelled. "cityValid" suggests validation, but the flag really means "skip the next search because the field holds the chosen city." I'll rename the field to skipSearch on EditProfileActivity and keep cityValid as a property forwarding to it, so other callers keep compiling. I'll also add getPlacesViewModel returning the same viewModel and use it here, which makes clear which model the watcher queries.

Behavior must stay identical. The tag comparison, the clearing of city, and the no-search-on-first-differing-change rule stay as they are. The uncancelled earlier searches also stay untouched. I'll update the explanatory comment to the new name. A test should confirm that setting cityValid and reading skipSearch, and the reverse, reflect one state. It should also confirm that typing text different from the tag clears city without a search, and that the next change triggers one.